On the order detail screen, if the user taps the button to pay again and then leaves the screen before the server answers, the app can crash when that answer arrives. This is most likely when the re-pay request fails. Loading the order detail has the same problem. Leaving the screen while either request is pending should be harmless. A late response should never touch a view that is already gone.

FragmentOrderDetail starts two network calls with fresh anonymous Subscribers. requestUserOrderDetail loads the order, and requestRePay runs when the user pays again. Both call showProgressDialog first, and their callbacks probably dismiss the dialog, show a toast or update the adapter. onDestroyView only unregisters from EventBus and keeps no reference to either subscriber. So when a response or error arrives after the view is destroyed, the callback still runs against a dead view or detached fragment, and that is the crash. I keep the latest subscriber in a single field named request, assigned inline where each call is made, and in onDestroyView I call unsubscribe on it if it is not null. One field is enough because the screen runs one of these requests at a time; a newer call simply replaces the reference. Guarding every callback with isAdded checks would be more scattered and would still leave the work running. A test should open the voucher screen from the orders list, make the backend fail the next call to api/gm/order/payAgain, tap bt_confirm, and leave before the answer arrives. It passes if nothing crashes.